OrderPresenter drives the product-confirm/order-creation screen, but its constructor takes the order-list view contract. ProductConfirmActivity cannot be wired to it cleanly while the two screens share one view type. The presenter should accept the view contract for order creation, which ProductConfirmActivity implements, so each screen has its own contract.

Today OrderPresenter stores an OrderView and takes one in its constructor, then passes it to BasePresenter. MyOrderActivity, the order list screen, implements OrderView and uses OrderListPresenter. ProductConfirmActivity is the screen that holds an OrderPresenter, and it currently implements ProductConfirmView, not OrderView. So the presenter's view type does not match the screen that actually creates orders. I am moving ProductConfirmActivity onto app.view.OrderCreateView and retyping OrderPresenter's field and constructor parameter to that interface. Only the import, the field and the constructor change; the service lookup through BaseServices stays as it is.

I am not widening OrderView, because that would force the list screen to implement order-creation callbacks. The callbacks OrderPresenter invokes on its view have to exist on OrderCreateView, and that still needs a check. Any other place that builds an OrderPresenter with an OrderView will stop compiling and needs updating. A test should confirm that ProductConfirmActivity can construct an OrderPresenter with itself and receives the order-creation callbacks.